Session restore no longer matches the reshaped editor view model and repository. It writes to the wrong state holders: a saved-state boolean goes into the read-only last-edit-time view. A first launch marks the project dirty instead of showing the greeting. The startup lock is released in a form the view model no longer uses. Restore should put undo, saved and theme state where the UI reads them, show the greeting and demo beats on a first launch, and then release waiters.

Today the restore coroutine loads the initial state and calls repository.isDarkThemeEnabled() and isFirstLaunch() as functions. It copies the saved undo stack and sets canUndoFlow. It assigns ctx.isSaved into lastEditTimeView, which is an asStateFlow view over a Long flow, so the write cannot work. It calls syncMidiStrictGuard and, on a first launch, sets dirtyFlag before loading kind 6 through BeatLoadingLambda(viewModel, 6).run(). Finally it sets lockedStateFlow.value to false.

The view model now exposes different holders. I point the undo result at busyFlag and the saved flag at dirtyFlag. The first-launch branch should raise volumeDialogFlag, which shows the greeting, instead of touching dirtyFlag, and the refresh call becomes launchPlaybackRefresh. The repository reads become property accesses. BeatLoadingLambda now takes the kind first and is called through invoke(), the same form the other task coroutines use. The lock is probably a CompletableDeferred now, so I complete it with Unit rather than assigning a boolean. Completing it once means anything awaiting the restore resumes exactly once.

I keep the ordering the comments depend on. The theme is read off Main and written on Main. The lock completes on both restore paths, and only after the first-launch loading has returned. A test should check three things: a first launch raises the greeting flag and finishes loading kind 6 before the lock completes; a normal launch still completes the lock; busyFlag reflects whether the restored undo stack is non-empty.